In RemoteWindow, the remote command handler branches on bare integer codes: 0, 1, 2, 103 and 104. The comments repeat those numbers, and a reader has to work out from context which one means the window, the drive, the float, the centred reset or the capture. That makes the dispatch hard to read and easy to get wrong when codes are added or changed. The codes should be referred to by meaningful names, and behaviour should stay exactly as it is.

Right now the handler reads `pending` into `action`, cancels, and compares `action` with literals. 0 switches the overlay preference off, calls Trip.syncFloat and shows Main. 2 and 103 both show the float, and 103 centres it. If overlay permission is missing, the code is stored in activity.returnFloat and requested. 1 starts a drive through activity.act(1) and may schedule checkDrive. 104 needs Trip.current. The numbers mean nothing on their own. The same codes also travel through returnFloat and act(), so they are shared values rather than local ones.

I want named constants for these codes: WINDOW, DRIVE, FLOAT, RESET and CAPTURE, kept on a CommandMode holder, and used in every comparison and in the act() call. An enum would be neater, but returnFloat stores an int and act() takes one. The senders probably encode the mode as an int too. Switching the type would spread into code I'm not touching, so plain int constants are the smaller step. The constants must hold exactly the current values (0, 1, 2, 103, 104), or remote commands will dispatch to the wrong branch. The comments need the names in place of the digits as well.

Other places that still use literals for these modes, such as whatever sets `pending`, reads returnFloat or switches inside act(), still need a look so they can share the constants. The behaviour should be identical, so the test to pin down is that each code still reaches its branch: 0 → window, 1 → drive, 2 → float, 103 → centred float, 104 → capture. It should also check that the value stored in returnFloat when permission is missing is unchanged.